Upgrading a database whose order positions table is still at version 3 currently breaks. The rebuild for that version copies every column the position table has today, including ones a version 3 table never had. Later upgrade steps then try to add columns that the rebuilt table already has. Such a database should upgrade cleanly to the same position schema a fresh install gets. Every existing position row must survive. Rows that were flagged as printed under the old boolean should still read as fully printed, with their whole quantity counted as printed.

For `oldVersion <= 3`, `OrderPosition.onUpgrade` renames the table to `${TABLE_NAME}_v3` and runs the current `CREATE_TABLE`. It then inserts every entry of `COLUMNS`, selecting the same list from the old table. The comment assumes the earlier steps have added every one of those columns, but they only reach `COL_ALCOHOL_TARE`. `COL_QUANTITY_PRINTED`, `COL_MARK`, `COL_POSITION` and `COL_QUANTITY_EXTERNAL_ORDER` are probably in `COLUMNS` but not in a version 3 table, so the SELECT fails.

Even if the copy worked, the later steps would still break. They fire for any lower `oldVersion` (`<= 5`, `< 11`, `< 12`, `< 14`) and ALTER in columns that the new `CREATE_TABLE` already defines, so SQLite would reject them as duplicates.

My plan is to copy only the slice of `COLUMNS` from the start up to and including `COL_ALCOHOL_TARE`. Those are exactly the columns the older steps guarantee. I could instead read the old table's columns through PRAGMA and copy their intersection, but slicing the known list is simpler. It does depend on `COLUMNS` keeping the alcohol tare as the boundary, and the comment will say so. In the same INSERT I'll write `'0'` into `COL_QUANTITY_PRINTED`, matching the default the ALTER path gives that column.

Next, the `<= 5` step should run its ALTER only when `oldVersion > 3`. It must still run its UPDATE, so printed rows get their quantity copied whatever path they took. The mark, position and external-order steps become `oldVersion in 4..10`, `4..11` and `4..13`, so a rebuilt table skips them. The `oldVersion < 16` step and anything after it still runs for version 3 and still needs a look. If it adds a column that `CREATE_TABLE` already has, it needs the same guard.

The test should build a version 3 table by hand, ending at `alcohol_tare`, with one row whose `service_print` is set and whose quantity is "2". It then calls `OrderPosition.onUpgrade` from 3 to `DatabaseHelper.DATABASE_VERSION`. It should check two things: the column schema equals a fresh database's, and `quantityPrinted` for that row reads "2". That covers both the copy and the boolean migration. The test class description should also mention the version 3 position path.